The e-card coupon list still takes the user's mobile and account ID from the old UserInfo store, while the rest of the app keeps the logged-in account in the shared session. The list request should send the current session's mobile and account number, so it matches the other coupon screens.

Today requestECardList reads the mobile with UserInfo.getUser().getMobile() and the account with UserInfo.getUser().getAccountId(). It then builds the Dzj10 request from those values. The coupon detail and barcode screens are moving to UserSession.getInstance().getAccountInfo(), which exposes getMobile() and getAccountNo(). If this screen stays on the old store, it could send stale or empty identifiers, depending on which store the login flow still fills. I am switching both reads to the account info held by the session singleton. That keeps the same two values the request builder expects, but now they come from the same source as the sibling screens.

I am leaving the paging behaviour alone, though the comment notes that it always sends 0 and 10. That needs its own fix. getAccountInfo() could return null before a login has stored it. That case still needs a look here, just as it does on the sibling screens. A test should check that the request carries the session's mobile and account number.